The movie-item click listener in the fragment package no longer builds. GridFragment now lives in this same package, and the key-value cache comes from androidx.base under another name. Clicking an item that carries an action should still run that action off the main thread, as before.

Today MovieItemClickListener imports GridFragment and KeyValueCache from androidx.base. When a clicked movie carries a non-empty action, it launches on Dispatchers.IO in the fragment's lifecycleScope, calls fragment.handleMovieItemClick(action), and returns. GridFragment is now a plain Fragment in com.github.tvbox.osc.ui.fragment, so the old import goes away. The cache now comes from androidx.base.ob, and I alias it back to KeyValueCache so the rest of the file reads the same. UserFragment's Douban loader uses the same alias. handleMovieItemClick was probably tied to the old fragment type, so I send the action through SearchClickHelper instead, which SearchActivity also uses.

SearchClickHelper's navigateToDetail looks like a member extension. I call it inside with(SearchClickHelper) and let the receiver resolve implicitly. I still need to confirm which receiver it binds to inside the coroutine. Its name suggests navigation, but the comment says the action path does not navigate, so I will check what it really does and keep the comment accurate. A test should check two things. A click with an action must run on the IO dispatcher and return early. A click without one must keep the normal detail and search branches.